When a user shares their log through the deep link, the app should attach a log file that contains the app's own log lines as logcat prints them. Today the tests only check that a file named logfile.txt is attached, not what is in it. The test should prove that something just logged ends up in the shared file, because that content is what makes the log useful for support.

Right now the deep-link test in MainActivityDeepLinkTest stops once it sees that the ACTION_SEND_MULTIPLE intent carries a Uri ending in "/logfile.txt". I want to go further: write an error line through TGXLogger, then read the shared Uri back through the activity's ContentResolver until that text shows up. The logcat capture writes to the file asynchronously, so a single read right after logging would be flaky. I wait with StandInRun.waitFor and turn an IOException into an AssertionError. I prefer reading the real file over mocking the logger, because the point is the end-to-end path from logger to logcat to file to share.

A real capture running in the test JVM also affects other tests. LogConfiguratorTest grows the log to exact sizes before it restarts the process, and a live capture would keep appending to it. FreshProcessTestRunner therefore gets a way to end the app process: it destroys the child processes, waits up to ten seconds on the logCatRunner future and fails if the capture does not end. The size test calls that before it grows the file, and it truncates the file to the exact length so it stays deterministic.